The article section fragment no longer lines up with the shared pieces it depends on. The section stream can legitimately have no section, and the screen then shows an empty news feed, but its segment's type claims a section is always present. The file chooser listener contract and the edition-id argument helper have also changed. Bring the fragment back in step so it builds and the no-section case is typed honestly.

Today `segment` is declared as `Segment<EditionSection>`, yet the comment beside it says the news segment is always added and shows an empty feed when there is no section. So the lambda passed to `observableSegment(sectionObservable)` already has to cope with a missing section. Declaring the segment over `EditionSection?` makes the type match that behaviour and stops a missing section from being treated as impossible. Anything that consumes `segment` probably needs a look for nullability. The title and editorial board rows already depend on their data existing, so they should simply not appear when the section is null.

The other two adjustments follow shared code. The edition-id conversion is now applied to the `argumentString()` delegate as an extension, rather than wrapping it in a call. `FileChooserListener.onShowFileChooser` probably now declares its callback and params as non-null, so the override has to drop the `?`s. That also removes any null handling the body might have needed before it stores the callback for `onActivityResult`. Other implementers of that listener likely need the same signature change. A test should check that a null section still yields the news segment with an empty feed and no title row. It should also check that the stored file-chooser callback is the one answered on result.